Task colours are only reachable as images and text labels. Nothing gives the list of selectable colour values, and nothing gives the actual colour to paint for one. Colour pickers and views that tint a task by its colour each end up hard-coding their own numbers and order. I want one place that supplies both, in picker order, so every screen shows the same colour for the same value.

TaskBiz already maps a task's colour index to a drawable through getTaskColorImgRes and to a label through getTaskColorTextRes. The indexes run 0 none, 1 blue, 2 purple, 3 red, 4 orange, 5 yellow. Views that want to paint a colour strip or fill, or to build a picker, have no list of valid indexes and no ARGB value to use. I'll add a public constant array holding the indexes in picker order, with a comment tying it to the two existing resource mappers. I'll also add getTaskColor(int) returning a Material-style ARGB per index, next to the other per-index switches.

An array of indexes keeps the stored value as the plain int that tasks already use, so I won't introduce an enum. Index 0 and any unknown index return Color.TRANSPARENT, so bad data draws nothing rather than throwing. That needs android.graphics.Color imported if it isn't already. A test should pin each index to its colour and check that 0 and out-of-range values come back transparent.